Calling getLegacyFile or saveBitmap on an ImageSaver that was constructed directly, without the shared static instance existing, crashes before anything is saved. Both methods should work on whichever saver they are called on. Their debug log should report that saver's own file name.

Both getLegacyFile and saveBitmap build their debug log message by calling getInstance(instance.context).fileName. If the static instance field is null, for example when someone constructs a saver directly, dereferencing instance.context throws. An existing comment already warns about this. Even when the singleton does exist, the log can print the singleton's file name rather than the one this object will actually write to through getImageFile(). So the message may be misleading as well as fragile. In saveBitmap the failing line sits inside the try, so the catch (Exception e2) probably swallows the failure and the save silently never happens. It needs a look what the catch does.

The fix is to read this.fileName in both places. I could null-check instance, or make getInstance lazily build one. But logging depends on no global state, and either of those would only hide the mismatch. The stale comment goes away too. A test should construct a saver without calling getInstance, call getLegacyFile, and call saveBitmap with a small bitmap. Neither call should throw, and saveBitmap's file should be written to the path from getImageFile().